In the status Action menu, the "Forward" item does the same thing as "Backward": choosing it navigates backward instead of forward. Forward should move forward through the domain status view, so users can move in both directions from the menu.

buildStatusActionMenu in MenuBuilder makes two navigation items from ap.getDomainStatusPresentation(). Both call getBackwardCommand(), even though the second item uses the "DLG_BTN_UniversalForward" label and the forward icons. So the menu shows a Forward entry that runs the backward command. This looks like a copy-paste slip. The fix is to bind the Forward item to the presentation's getForwardCommand(), which I expect exists next to getBackwardCommand(), since the stop-session command is also taken from the same presentation. I'll confirm that before relying on it.

Nothing else in the method needs to change. The resource keys, icons, separator and stop-session item stay the same. Because CommandMenuItem probably follows its command's enabled state, Forward should now enable and disable on its own, apart from Backward. A test should build the menu and check that the second item is backed by the forward command, not the backward one.